Several list adapters import the library's LoadMoreModule interface under the alias LoadMoreFactory and implement it by that name. The alias hides what the adapters really implement and makes them harder to search for and read. The adapters should refer to the interface by its real name.

TheaterHotBingAdapter extends BaseQuickAdapter and mixes in LoadMoreModule, but it does so through an import alias called LoadMoreFactory. The name reads like a factory rather than the load-more module interface, and I don't know why it was chosen. Someone grepping for LoadMoreModule implementers finds these classes only through their import lines. The same pattern shows up in MineOrderRecordAdapter, MineCoinAddRecordAdapter and MineCoinReduceRecordAdapter, and probably in other adapters I still need to sweep for.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule plainly and list LoadMoreModule as the supertype. It is a pure rename at the source level, so the compiled type and behavior stay identical, and convert and the rest of each class stay as they are. I'll check that no file declares its own LoadMoreModule, which would clash with the now-unaliased import. There's no runtime logic to test. A clean build, plus checking that load-more still triggers on these lists, is enough.